The view-binding classes for our fragment layouts have ad-hoc names that do not say which layout they bind. Examples are ResultBinding for fragment_sense_level_result_v2, SenseLevelBinding for the preview screen, and NativeAdBinding for the filter native-ad fragment. Anyone reading a fragment has to open the binding to find out which layout it covers, and the names drift from the usual convention of layout name plus "Binding". The bindings should be named after their layouts, consistently across every fragment and helper that uses them. Behaviour must not change.

The result fragment currently inflates fragment_sense_level_result_v2 inside createBinding. It looks up each child view in layout order, failing on the first missing one, then passes them positionally to the ResultBinding constructor. The root is cast to ConstraintLayout. SenseLevelResultFragment builds the same binding from the same layout. So "ResultBinding" does not identify which result screen it belongs to. It is really the binding of the v2 layout, and its own doc comment says it holds the views of fragment_sense_level_result_v2. I want the type name to say that too.

The fix is a pure rename of the class to FragmentSenseLevelResultV2Binding. Every reference follows it: the import, the BaseBindingFragment type argument, the createBinding return type, the constructor call, and the comment that warns about positional argument order. The constructor signature and field order stay identical, so the view lookups and their order need no edits. I considered keeping ResultBinding as an alias, but a second name would keep the ambiguity alive. The other bindings get the same treatment for consistency: FragmentSenseLevelPreviewBinding and FragmentFilterNativeBinding.

Beyond this file, the same rename reaches SenseLevelResultFragment and the two extension-property files that expose tvStreakCount as scoreText and textScore. It also reaches the comment in the v1 helper file that refers to ResultBinding members. Other users of these bindings probably exist and still need a search so nothing keeps the old import. No runtime behaviour should move. A build that compiles cleanly is the main check. A quick smoke test that both result fragments inflate and bind the streak counter would confirm that the positional constructor order was left intact.